When the activity hosting the daily suggestions page for a recipient is recreated, for example after a rotation or after the process is restored, the recreated page has no recipient, and refreshing it fails. The profile pages and the share and send dialogs lose their data in the same way. Each of these screens should still show the same recipient, profile or quote after the system rebuilds it.

Right now DailySuggestionsRecipientFragment.newInstance only assigns the recipient to a plain field, and the class comment says refresh dereferences it. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so recipient comes back null. I'll store the recipient in the arguments under "recipient" as a Serializable and read it back at the start of onCreateView, before the view model is created and before anything can refresh. I'm not saving it through onSaveInstanceState because the arguments already survive recreation, and newInstance is the only entry point. I need to confirm that Recipient is Serializable; I expect it is. I also need to rewrite both comments so they stop describing the field-only contract.

ProfileInfoFragment, ProfilePhotoFragment, UserPageFragment, ShareSettingsDialog and SendChooserDialog have the same bug and get the same fix, with their own keys. A Robolectric test should add all four fragments, call recreate on the activity, and then check that the names show, that the photo loads, and that the ideas list is filled with its expected items.